The remote weather summary code no longer compiles. BriefSummary's message field has been renamed, so its constructor now takes the text under `content` instead of `text`. The error and exception paths in WeatherRemoteSummaryUtil still pass `text`. They need to use the new name so the build works and failure summaries still carry their message.

In WeatherRemoteSummaryUtil, the non-streaming flow builds a BriefSummary in two failure branches. One handles a bad response and puts the code and msg into getLLmFlowSummary2's failure message. The other is the catch for any Throwable, and it reports the exception message. Both pass the message through a named `text` argument. BriefSummary now names that field `content`, so both calls fail to compile. The fix is to rename the argument in both places. The message strings, `fromModel = SummaryType.REMOTE` and `status = SummaryStatus.ERROR` stay as they are.

I'd rather rename here than add a `text` alias to BriefSummary, because an alias would keep two names for the same field alive. I still need to find every other BriefSummary construction and every read of `.text`, both in this file and elsewhere, and update them too. Any serialization mapping on that field also needs a check, since it may depend on the property name. A test should force a failed response and a thrown exception, then assert that `content` holds the expected message and the status is ERROR.